FlexibilityOffer's hand-written parcel reader gets the Usp creator through `Usp.CREATOR`. That reference will stop compiling once Usp's parceling moves to the Parcelize plugin. Reading offers back from a Parcel must keep working, with the same wire layout, across that move.

Today `createFromParcel` for FlexibilityOffer reads an int count and then calls `Usp.CREATOR.createFromParcel(source)` that many times. The usps are written inline, with no class header. Usp's parceling is probably moving to @Parcelize, and the CREATOR the plugin generates can't be referenced by name from Kotlin source. The same pattern shows up for Station, Refund, UnavailableReason and others across the model.

I'll fetch the creator with `kotlinx.parcelize.parcelableCreator<Usp>()` instead. It resolves the creator for Parcelize classes and for classes that still declare CREATOR by hand, so the order of the migration doesn't matter. I won't switch to `readParcelable`, because the writer emits no class header. Switching would change the format and break existing parcels.

Every other field keeps its read order, and an empty list still reads as zero items. A test should write a FlexibilityOffer with several usps to a Parcel, read it back, and assert equality, including the fields read after usps such as `compartmentSize`.